The event detail bottom sheet and its view model no longer match. The sheet sets an event id the view model does not expose under that name, and it asks for a view model type other than the event detail one. The view model still takes the old repositories from the old package and a results dependency instead of the screen tracker the other view models now use. The sheet also needs the event's description, shown collapsed at first and expandable, and a place to keep the user's last known location once the map has it.

Today EventDetailViewModel takes EventRepository, ParticipantsRepository and RaceRepository from the old repository package, plus a ResultsSource. Its one input is a MutableLiveData called eventIdState. eventDetail, participants and races are each built from that input through l_2.p0 with an EventDetailSwitchMap index. eventTitle is mapped from eventDetail with MapFunction(5) and then wrapped by l_2.v, whose exact effect is unclear to me. All four outputs are typed as MediatorLiveData. The bottom sheet fragment writes to viewModel.eventId in onCreate and asks for a different view model type, so the two don't line up. Nothing in the view model carries the description or any location.

I'll rename the input to eventId so the fragment can set it directly, and point the fragment at EventDetailViewModel. The repositories move to app.repository, with the participant one now called ParticipantRepository. ResultsSource is replaced by a ScreenTracker kept as analytics, matching what ContactViewModel and CircuitBreakerViewModel now take. I'm widening the output fields to LiveData. The switch map returns whatever the repositories give: the event and races come back as flows turned into live data, and the participants as live data directly. Nothing outside should depend on the mediator type. For the description I'm mapping from eventDetail with a new MapFunction index, 6, as the title already does. Going through eventDetail rather than the id keeps the description in step with whatever event is emitted. The collapsed flag is a plain MutableLiveData that starts at TRUE, and userLocation starts empty until the map fills it in. Both are view state, so they live here and survive rotation.

Edge cases: before the event is stored, or if observeEvent emits null, the map function's safe call gives a null description rather than throwing. I'm not wrapping the description in l_2.v the way the title is, so repeated equal values may reach observers. That's harmless for a text view, but worth checking. Like ResultsSource before it, analytics gets no j_2.o null check. The Hilt module or factory that builds this view model still needs a look so it supplies the new constructor arguments.

A test should pin down a few things. Setting eventId drives eventDetail from eventRepository.observeEvent with that id. participants come from getFollowingParticipants and races from getRaces. The description follows the emitted event's description and is null for a null event. descriptionCollapsed reads TRUE before anything is set, and userLocation has no value until one is posted.